The zero-argument callbacks in this codebase are typed through a separate project-local interface, ComposeLambda0. Kotlin code, and any library that hands us or expects a plain no-argument function, uses the standard Kotlin function type. The two do not interoperate: a Kotlin lambda cannot be passed where ComposeLambda0 is expected without wrapping, and our callbacks cannot be given to Kotlin APIs. Every zero-argument callback should be a standard Kotlin zero-argument function. This covers the dispatcher, the lazy value, the screen and navigation lambdas, and the composable signatures, so callbacks pass across the boundary directly.

TaskDispatcher currently implements ComposeLambda0. Several of its branches also cast their captured arguments to that interface. Case 2 invokes a supplier and stores the result in a PageHolder. Case 6 stores a callback in a CallbackSlot. Case 10 uses the first argument as a box supplier for a PlacedNode. Case 13 invokes a supplier for Coordinates before computing a packed offset. Its single invoke() override returning Object already matches the shape of kotlin.jvm.functions.Function0. So I can switch the implemented interface and the casts to Function0 without touching any branch logic. The branches keep returning UnitObject.INSTANCE, Boolean.TRUE and their other values exactly as before.

I could keep ComposeLambda0 and write adapters at each boundary, but that spreads wrapping code around and keeps two types for one concept. Replacing the type everywhere is cleaner. This has to happen together across the codebase, not file by file. After this change the casts in TaskDispatcher would throw a ClassCastException on any captured object that still implements only ComposeLambda0. The same goes for UnsafeLazy.init, ContentComposable.$onClick, ComposableSlots.launchContent, TextScreens.textScreen, and every lambda class: ActivityCallback, NavLambda, StateLambda, SimpleLambda, ProviderLambda, FilePickAction, SavedAnalysisAction, and the rest. The @Override comments naming unnamed.ComposeLambda0 should follow. Once nothing references ComposeLambda0 I can probably delete it, but that still needs a search across the project.

A test should build TaskDispatcher instances for kinds 2, 6, 10 and 13 with Kotlin lambdas as arguments. For kind 2, it should check that the holder receives the supplier's result. For kind 6, it should check that the slot receives the lambda. For kind 13, it should check that the packed offset is computed from the supplied coordinates. The test should also pass a dispatcher itself where a Function0 is expected, and check that UnsafeLazy still runs init once on the first read.